The ThongTin and XuLy example runs skip the host's real entry point. Today they store the InputData themselves, ask the server whether the contract exists, and open the target screen straight away with that answer. So they never show what a host app actually does or what it gets back. The examples should start from EContractActivity with the InputData, as a host would, and follow the screens it opens. They should then print the econtract_result the host receives, so the examples document the real integration path.

Right now ScreenRun.open copies part of EContractActivity's job. It saves the InputData through InputDataLocalDataSource, initialises NetworkManager, and calls TokenKeyRepository.getContractExist. It prints that answer and builds the requested activity with a "checkcontractexist" extra. Each example then calls the static ScreenRun.printResult on that screen and stops the server by hand. This skips the host's real intent ("econtract_extra" holding the Gson-serialised InputData). It also skips EContractActivity's own routing, so the examples can drift from how the SDK is really entered. For ThongTinStart it also hides the fact that the contract info screen is reached through the processing screen.

I'll replace open with start(orderId), which builds EContractActivity with the JSON extra. I'll add next(screen), which waits until the top screen has started an activity for its result, builds that activity, and pushes it on a stack of screens. ThongTinStart then calls start, then next for EContractXuLyActivity, then next for EcontractThongTinActivity. XuLyStart needs only start and one next. printResult becomes an instance method. It will probably read the result back down the stack to EContractActivity and stop the server itself, so the examples no longer call server.stop. The processing screen probably asks for camera permission, so ScreenRun grants CAMERA up front. The Javadocs should explain the new flow and the mvn command used to run each example. A run should confirm that each expected screen is the one actually started, and that the printed econtract_result is what the host would receive.